When the doc-apply form reloads its document items from pmdc_docitem to refresh the entry rows, the items' number and name are not loaded. Anything reading those fields gets nothing, so rows can show or carry blank codes and titles. Both should come through.

Today the plugin builds a filter on the primary keys of the entry rows, where an empty grid yields an empty array. It then calls BusinessDataServiceHelper.load on pmdc_docitem with a fixed field list of id, status, enable, doctype, resourcepath, sourcebill and createtime. Next it matches each loaded item to its entry row by comparing primary keys as strings. Because load only fills the listed properties, number and name are missing on the loaded objects. Reading them from the loop body, or from code the objects are passed to, probably yields nothing or fails.

The smallest fix is to add number and name to that select string. A second per-item query, or loading every field, would cost more for no gain. The filter, the matching and the empty-grid behaviour stay as they are. I still need to check which code reads these two fields. A test should pin down that an existing item's number and name reach its matched entry row.